In the weekly class calendar, deciding whether an order belongs to the displayed week only compares day-of-year numbers. Weeks that cross New Year lose their January events, and events from other years can show up in the wrong week. Also, when the server answers a time-change request with a JSON error body, the block stays where it was dragged, the dialog stays open, and no error message appears. Both cases should behave correctly.

Right now `calendarInWeek` takes DAY_OF_YEAR for the order's begin time and for `beginDate`, then accepts the order when `day >= b && day <= b+6`. The year is never checked. In a week from late December into January, the January days have small day-of-year values and fail the test. An order from any year whose day-of-year lands in the window passes. I'll compare real instants instead. I truncate `beginDate` to midnight with the same Calendar, add 7 days to get an exclusive end, and accept when the begin time is not before the start and is before the end. `Calendar.add` carries over year boundaries, so no special case is needed. A begin time exactly at midnight on the first day counts; midnight seven days later does not.

In the drag-to-reschedule response handler, only the string-body failure callback is overridden. A failure that arrives with a JSON body probably goes to a different overload, and nothing handles it there. I'll override that overload and forward to the string one with an empty string. That way the dialog is dismissed, the original layout is restored and the toast is shown in both cases, and the cleanup is written once. Tests should cover an order on January 2 in a week starting December 28, an order on the same day-of-year in another year, and a JSON error response.